Across the app, activities and the sound service open their SharedPreferences ("setting", "serialnum", "session") with a bare 0 as the mode argument. Readers must know that 0 means private access. The call sites should state the intended access mode by name, so the meaning is clear and consistent everywhere.

In this activity's onCreate, getSharedPreferences is called twice with a literal 0 as the mode: once for "setting", to read "language", and once for "serialnum", to read "mwandac". Many other classes do the same for "setting" and "session". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken today. The issue is that the intent is hidden behind a magic number, and a reviewer or a lint check has to know the constant's value to confirm the file is private.

I'll replace each 0 with MODE_PRIVATE. Activity inherits it from Context, so no import is needed, and since the value is the same, behaviour doesn't change. The same files, keys and defaults, such as getInt("language", 0), stay as they are. The 0 defaults passed to getInt are a different thing and must not be touched. Other call sites across the project get the same replacement so none keeps the bare literal. There is nothing new for a test to pin down beyond stored values still being read as before.